The media player views use different names for the same "redraw the controls from current state" operation. The audio player calls it updateViews, the video player uses updateControls, and another player uses updateView. Callers in task runners, toggles, overlays and activities have to remember which name goes with which player. I want one consistent name across the players so call sites read the same way and refreshing a player no longer depends on its type.

In AudioPlayerCC, updateViews is the public final override that reads audioSourceModel.exists(), sets titleText from the display name and redraws the controls. It is called internally after the player is released, when playback-state handling falls through, after the source model is reset to sourceType 4, and after the missing-file snackbar. Outside the class, TaskDispatcher, TaskRunner4, AudioSongPlayer, ToggleFactoryAlt, NotepadActivity and SongControlsOverlay call it too. Because it is annotated @Override, the name comes from an interface or base type, probably the ViewResultHandler target it implements. So I can't rename it only here. The declaring type has to change, and so does every other implementer, including the video player's updateControls and the updateView used through TaskRunner4 and ToggleFactoryAlt. The usual refresh pattern of removing callbacks, calling updateProgress and then the refresh call doesn't change.

I'm choosing to rename rather than add a forwarding alias, because an alias would keep both names alive and the split would come back. The name I'm choosing is refresh. The method body stays exactly the same, so this is purely a rename. The main risk is a missed caller or a reflective or string-based lookup of the old names, so I need to check those across the project. After that, the compile is the real test. Beyond it, a quick check that the audio player still shows the title after a stop and after a missing-file correction would confirm that behaviour is unchanged.